The Javadoc on two tests in SoundLevelModuleTest opens with internal labels, "Job 26" and "Job 27". These mean nothing to someone reading the test. The comments should just describe the scenario each test covers, so the documentation stays readable and doesn't depend on outside context.

Two test comments in SoundLevelModuleTest open with "Job 26:" and "Job 27:". After that prefix they describe the scenario well. One covers two players, where a level of 25 scores 75 for silence and the round ends on the score screen with 7 of 10 points. The other covers a single player, where a non-multiplayer module scores 25 for the sonometer, shows 2 of 10 points big, and then moves to the next module. The prefixes don't help a reader understand either test.

I'll drop the prefixes and capitalise the first word so each sentence still reads properly. The rest of the wording stays as it is. No test logic or assertions change. Similar labels may exist in other test classes, so those probably deserve a look for consistency. Since this only touches comments, no new test is needed.